The update helper that keeps downloaded APKs and their record files misbehaves. Clearing the "already downloaded" flag crashes if the helper hasn't been created yet. A shorter name written over a longer one leaves stale characters. A failed stream write still looks successful, and the record reader is never closed. Resumed and repeated updates need these records and files to be reliable.

The static cleanup that deletes the part files 0.txt to 2.txt builds their paths from the static fileUtil field. That field is probably still null when cleanup runs before anything has called getInstanse(), and the new test clears it on purpose. So I'll go through getInstanse() there. The record is written with RandomAccessFile in "rwd" mode, which overwrites from the start but never truncates. A shorter APK name would keep the tail of the old one, so I truncate to zero length before writing. The reader that reads the record is never closed, so I close it once the line is read.

In the stream-to-file method, I build a plain File and let FileOutputStream create or truncate it, rather than calling createFile. I still need to check what createFile does with an existing file. On IOException I set file to null, so callers see a failed write instead of a half-written file. Tests should pin down that removing the flag on a fresh FileUtil deletes the APK and the record, and that updateApkIsDownloaded then returns false.